The shop and push-token calls in the remote data layer have names and comments that do not match what they do. A call named like "end merchant session" actually toggles courier delivery, and "update product shelf" actually closes the shop. This misleads anyone wiring up shop open/close and courier toggles. The names, parameters and comments should say plainly which shop setting each call changes. Behaviour must stay the same.

Right now the data-source interface exposes updateProductShelf, revokeSession, setShopClosed and resumeShop. The implementation shows what they really do. updateProductShelf sends a ShopSwitchBody carrying a chain id to the switchShopOpening endpoint. revokeSession and setShopClosed each send a default ShopSwitchBody, to switchShopDelivery and switchShopPickup respectively. The doc comment on revokeSession claims it ends a merchant session, which is simply wrong. The shop-id parameters are called token or merchantId in several places, and updatePushToken's second argument is really a user id that goes in the path. I will rename these to closeShop, enableCourier, disableCourier and openShop, and use shopId, chainId and userId for the parameters. I will also fix the doc comments.

I prefer a straight rename through every layer over wrapper aliases. The interface is implemented by RemoteDataSourceImpl and called from ArtisanRepositoryImpl, so old and new names side by side would keep the confusion alive. That means the API service's switch methods and the repository's refreshToken, registerDevice, unregisterDevice, fetchProfile and updateOrderNote need matching renames. So does the clearCache helper, along with the comment on subscribeShop ordering. Endpoints, bodies and result mapping must not change. A test should pin down that each renamed call still hits the same endpoint with the same body and shop id, and maps success to Unit and failure to the error model.